Three data bugs need fixing. A tag containing a comma splits into two tags after a save and reload. Attaching a picture to a bookmark gives it a new identity, so lookups by its uid no longer find it. Clearing a range of a bookmark list does not reliably tell listeners which bookmarks left. All three should hold, and each should have a regression test.

Each bug has a separate cause. In TagList, joinTags passes "\\," as the replacement string to replaceAll. In a replacement, a backslash only escapes the next character, so the comma is written back unescaped. parseTags then splits on every such comma. Its unescape call uses the regex "\\,", which just matches a comma, so it would never remove a backslash either. Both calls need a doubled escape, "\\\\,", so that a literal backslash-comma is written and read back. Escaping should only happen when quoting is on, since the unquoted form probably is not meant to be parsed back. Bookmark.withImageData calls the constructor without the uid, which creates a fresh random one. The uid should be passed through, because replacing a bookmark with its picture-bearing copy must keep it findable by findByUid. In ObservableList.removeRange, the removed items are held only as a subList view. super.removeRange then changes the backing list, so the view listeners receive is probably stale or throws on access. Taking a copy before removing fixes that.

The tests should check three things. A join and parse round trip of "a,b" and "c" gives the same list back. A bookmark re-added via withImageData is found by its old uid and carries the image. Clearing a two-item subList makes the listener receive exactly two items.